GroupFilterAdapter cannot be used as is. Its only constructor passes a null context and a zero layout resource to ArrayAdapter, and it takes no list of groups. Callers need to build the adapter with an Activity context, a row layout and the groups to show, so the spinner or filter rows can inflate and display each group.

Today the protected no-argument constructor calls super(null, 0). That leaves ArrayAdapter with no context, no resource and no data. The context and layoutResId fields are never set, yet the class comment says rows are inflated through the Activity's layout inflater. So any getView or getDropDownView that reads those fields would probably hit a null context or a zero layout id. The fix is a constructor that takes a Context, a layout resource id and a List<Group>. It passes all three to ArrayAdapter and keeps the context and layout id in the fields for inflation. I keep it protected rather than public so it stays consistent with what is there now.

The matching adapter elsewhere in the project needs the same constructor so the two stay in step. Any code that calls or subclasses the no-argument form must be updated, and I still need to check for it. A test should build the adapter with a list and check that getCount and getItem reflect it. It should also check that a row inflates with the given layout.